RequestStream does not follow the InputStream contract. mark() treats its argument as the reset position instead of remembering the current position. The single-byte read() can return negative values. The array read() misplaces data when given an offset. hashCode() fails when request is null. Callers wrapping it in standard readers get corrupted data or exceptions. It should behave like any ordinary InputStream.

Right now mark(int) stores its argument directly in mark, so a later reset() jumps to whatever number the caller passed as a read limit. It should record this.cursor and ignore the limit, which is harmless for an in-memory buffer. read() returns buffer[cursor++] as a signed byte, so any byte at or above 0x80 comes back negative, and a 0xFF byte comes back as -1 and looks like end of stream. Masking with 0xFF fixes that and still leaves -1 at the true end. The three-argument read calls skip(off) when off > 0, which moves the stream cursor instead of the destination index, and then writes from b[0]. The fix is to drop the skip and write into b[off + filled] so that off applies only to the array. hashCode() dereferences request, so a null request needs to contribute 0.

Tests should cover four things. mark followed by reading and reset() returns to the marked cursor regardless of the limit argument. read() of a 0xFF byte yields 255. read(b, off, len) with a nonzero off fills from b[off] and does not skip stream data. hashCode works with a null request. I'd also check that equals handles null consistently.